The World 4 heavy enemy never releases its charged burst: once fully charged, no particle effect plays and no sparks fly at the heroes. It should fire a spark at every living hero each time it is full, and every later burst's sparks should fly fresh rather than already faded or spent.

Right now the heavy's update triggers the burst only when m_attackCounter equals -1. The counter counts charges upward, and the test expects it to end at 0 after an attack, so it probably never reaches -1. As a result the emit and spark loop never runs. The burst should fire when the counter reaches m_chargesRequired, the point where the heavy is full. I will compare against that value rather than add a separate "charged" flag, because the field already expresses it.

Sparks come from a reused pool. A spark picked again after an earlier burst may still carry the previous flight's faded alpha and its hit flag. So the heavy's Fire call passes true, which probably asks the spark to reset that state. The Fire signature needs that extra parameter, and the archer's splintered arrow calls Fire too, so it gets the same treatment. A test should check three things. One burst puts one spark in flight per living hero. The counter returns to 0. A second burst's sparks have alpha 1.0 and are not yet marked as hit.